On the login screen, the "《服务协议》" link in the agreement line does not show. It is presumably drawn in a transparent or near-transparent colour whenever the caller sets no link colour of its own. Links in any link-styled text view should appear in the intended link colour by default, fully opaque, so users can see and tap the agreement links.

LinkTextView sets its default urlTextColor to ScreenUtils.getDimenPx(R.dimen.link_text_color). That reads a dimension and converts it to pixels, then uses the result as a colour. The pixel value is a small integer whose top byte is zero. As an ARGB colour, that is fully transparent. setTextWithLinks probably builds the ForegroundColorSpan for each ** fragment from urlTextColor, so any caller that never overrides the field gets invisible links. The fix is to resolve the default from a colour resource with ContextCompat.getColor(getContext(), R.color.link_text_color). Once it stops being needed here, the ScreenUtils import can go. Calling getContext() in a field initializer is fine, because the super constructor has already stored the context when initializers run. I still need to confirm that a colour resource named link_text_color exists in the base module. I should also check whether the old dimen entry should be removed, and whether any other code reads it.

The test belongs beside the existing agreement-link test in LoginTest. It builds a LinkTextView on the Robolectric application and leaves urlTextColor untouched. It passes the same agreement text through setTextWithLinks and checks that the first ForegroundColorSpan's colour has alpha 0xFF. Checking alpha rather than an exact value pins down the actual symptom, invisibility, without tying the test to a palette choice.